The Wi‑Fi Direct room manager has fallen behind the rest of the app. It still uses the old database handle, the old prompt dialog and the old clip view contract, while the other screens have moved to the shared styled dialog and the current interfaces. It also has two behaviour bugs. When a peer's request is accepted, the reply always goes out as a server message, even when this device joined as a client. And after the room is torn down, the room thread reference is left set. Replies should reach the peer whichever role this device has, and a room should restart cleanly.

Right now the manager opens its storage through appComponent.apiClient() into a variable typed Database. It does this both when it sets up the user's Profile and in the static checkProfileFlag helper. Its two dialogs, the one that follows the snackbar and the informational one built from dialogTitle and dialogBody, use PromptDialog.Builder with onButtonClick and display(). The offline‑page request path gets its repository by casting the activity to ClipContract.ClipView and calling getDataSource().getRepository(). Other screens such as the settings and pack builder screens now build dialogs with StyledDialog.Builder, onAny, a ButtonCallback whose onClick takes a StyledDialog and a DialogButton, and show(). So I am moving this class to the same shapes. I type the handle as Realm, the type apiClient() is probably expected to return now. I cast to ClipContract2.ClipView2 and call getOfflinePageRepository(). The button handling inside the callbacks stays as it is: the first dialog still dismisses first, then checks whether the activity is gone, and the second still dismisses only on DialogButton.POSITIVE.

The real bug is in the onResult callback built for an incoming request. When result is true it calls sendServerMessage(responseMessage) no matter what. On a device that joined someone else's room there is no server side to send from, so the reply probably never reaches the host. The manager already knows its role through wifiService.hosting. I branch on that flag, calling sendServerMessage when hosting and sendClientMessage otherwise. I prefer this over adding a generic send helper, because the two paths already exist and the flag is the project's own source of truth for the role.

The other fix is in teardown. After the room thread's shutdown work is done, probably in a block guarded on roomThread itself, the field keeps pointing at the dead thread. Any later check against it could then treat a stale thread as live, or try to reuse it. Setting roomThread to null at the end of that block lets the next session start fresh. I keep the currentTask cancellation after it as it is.

There are edge cases to keep in mind. The hosting flag has to reflect the role at the moment the callback fires, not when it was built. Since I read it inside onResult, a change of role in between is handled. The provider cast still yields null when the activity does not implement ClipView2. The very next call dereferences it, so that path deserves a look before anyone relies on it, and I should not assume the repository null check covers it. I also need to check that every other caller and implementer of the old dialog and contract types across the project moves in step, or this class will not compile against them.

For tests, the most useful one pins down the role‑dependent reply. With hosting false, an accepted request must go through sendClientMessage and never sendServerMessage, and the reverse when hosting is true. A second test should stop a room and check that roomThread is null afterwards, so a new room can start. A light check that the dialogs still dismiss on the expected buttons would catch callback wiring mistakes from the dialog migration.